The device's registration id is only set when the home screen opens. When the app starts at another screen, for example when a push notification opens the messages list directly, the id is empty. That screen then misses this device's own messages. The id should be set whenever the app process starts, whatever screen opens first.

Today `Globals.RegistrationId` is set from `ServerMethod.getUdid()` only in `SpaHome.onCreate`. A notification's content intent opens `Messages` directly, so on a cold start `SpaHome` never runs and the id stays empty. The messages list then probably asks the server without naming this device. `MyApplication.onCreate` runs once per process before any activity, so I'll set the id there, right after Firebase is initialised. I'll drop the assignment from `SpaHome`. I could instead set it in each activity that needs it, but that repeats the same fix and is easy to miss in the next new entry point.

The tests need matching changes. `MessagesTest` writes ANDROID_ID in its `@Before`, which is now too late because the application has already started. So `TestMyApplication.onCreate` should put "this-device" before calling super. Its teardown should also clear `RegistrationId`, so the next test starts like a fresh process. `PushTest` should open `Messages` from the notification's saved intent and check that the list reaches 6 entries: the salon's five plus this device's own.